The analytics call that logs billing verification takes the purchase as an unclearly named billing class (`k_2`) and reads it through one-letter methods. That makes it hard to see which value becomes the sku, the token or the order id. It also ties this code to names that differ from the rest of the billing code, which is moving to the library's documented `Purchase` type. The logged fields should stay exactly the same.

Today `logBillingVerify` accepts a `k_2` and fills the event from `c()`, `b()` and `a()`. From how the restore path in `BillingHelper` uses the same calls, `c()` is the product list, `b()` the purchase token and `a()` the order id. I am switching the parameter to `Purchase` and mapping those reads to `getProducts()`, `getPurchaseToken()` and `getOrderId()`. Behaviour must not change. The sku still comes only from the first product, and an empty list still leaves `sku` out. The purchase is still assumed non-null. The result stays "Success" only for a non-null response with status exactly 1.

I am not touching the `purchase_time` line. It reads `purchase.c.optLong("purchaseTime")`, and whether that field access still compiles against `Purchase` needs a look. It might be better expressed through a purchase-time getter. This cannot happen in isolation: every caller has to pass `Purchase` in the same sweep. That includes `PurchaseCallback.onVerifyResult`, `VipViewModel`, `BillingHelper` and `BillingManager`, which also move to `BillingClient`. The other callers of `logBillingVerify` still need checking. A test should pin that `sku`, `token` and `orderId` carry the first product, purchase token and order id, that `sku` is absent for an empty product list, and that `result` follows the status check.